On the account screen, the ticketing profile card shows an edit button for the current traveller. If I tap it before the card's list of traveller rows has finished loading, the edit screen opens without that traveller's details, so I am not editing the person the card shows. The button should always open the edit form for the traveller named on the card, with their details already filled in, whether or not the rows have loaded.

In TicketingProfileCardAdapterDelegate, the edit button's click handler takes the card's id from the DefaultTicketingProfileCard. It then looks in holder.rows.items for a TicketingProfileChooseItem with that id and passes the match, or null, to onEdit. The rows arrive separately from the card item. A tap that comes before they are filled finds nothing, so onEdit gets null and the edit screen opens empty, not for the current traveller.

The card item already carries what is needed: id, supportId, firstName and lastName. When no row matches, I can build a TicketingProfileChooseItem from those fields, with the id converted to a Long, isEditable true and checked true, since this is the current profile. If a matching row exists I still prefer it, because it reflects the loaded data. I don't want to disable the button until the rows load: the card already knows who the traveller is, and a dead button is worse. If the item is not a DefaultTicketingProfileCard the button is hidden anyway, so the null path stays as it is. id.toLong() assumes the card's id string is numeric. The existing row match already compares ids through toString, so that is probably fine.

For the test, the existing ProfilesAccountTest flow can cover it. After switching to "Alan Mathison Turing", the test gets the TicketingProfileCardDelegate from Koin and binds its custom delegate in a standalone ListDelegationAdapter, so the rows have not been loaded. It then taps the mTicket_profile_update_traveler button and asserts that CreateTicketingProfileFragment's firstname_input holds "Alan Mathison". Finally it pops back so the rest of the test runs as before.